The media capture task picks its broadcast receiver registration by reading the platform SDK level directly and builds the same intent filter twice, once per branch. The SDK version check should go through the project's shared system info helper, the same way as the chooser task. Receiver registration should keep working as it does now on Android 13+ and on older versions.

Right now MediaCaptureIntentTask reads Build.VERSION.SDK_INT. When it is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. Both branches build an identical IntentFilter inline, choosing intentStrings[1] when type is 2 and intentStrings[2] otherwise. The duplicated expression is easy to let drift, and the direct Build read skips the shared SystemInfo helper. ChooserTask is getting the same rework, so both receiver registrations will look alike.

I build the filter once, before the check, into a local, and branch on SystemInfo.getSdkVersion() >= 33. After that the android.os.Build import is unused and goes away, and the SystemInfo import comes in. I am assuming getSdkVersion returns the same value as SDK_INT; that is worth confirming in SystemInfo itself. The threshold stays at 33, and the comment about accepting results only from the app itself still applies. A test should check two things. On SDK 33 and above the receiver is registered not-exported; below 33 the plain overload is used. In both cases the filter action must follow the type: intentStrings[1] for type 2, intentStrings[2] otherwise.